On the selected-products screen of the seller app, the Proceed button does nothing, so a seller who has picked products has no way to move on to the add-product success screen. The fragment is also out of step with the other screens: it is declared against the base fragment in a way that no longer matches how the base is consumed elsewhere. Its list updates keep running after its view is gone. I want Proceed to take the seller to the success screen and the screen to behave like its siblings.

Right now SelectedProductFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. BaseFragment is not imported, and the fragment binds its view through a binding.initBinding(this) extension call. Sibling fragments such as SelectReasonsFragment and OrderReceiptFragment use the explicit Hilt form instead: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as the supertype, and the member call initBinding(binding, this). I'll move this fragment to the same pattern, import superapp.evvidor.base.BaseFragment, and switch to the member initBinding. Keeping the old extension style would make this the one fragment binding differently, and probably the one that no longer compiles against the base.

The collector in observeView is launched in the fragment's lifecycleScope. That scope outlives the view, so once the fragment sits on the back stack, emissions of selectedProducts still reach productAdapter and can still call pop() when the list empties. Because activityViewModels shares that list with other screens, this can happen while the seller is on another screen. Each return to this screen would also add another collector. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view, which is what the adapter and the pop-on-empty rule actually depend on.

For Proceed, I'll wire btnProceed in initView to navigate with SelectedProductFragmentDirections.actionSelectedProductFragmentToAddProductSuccessFragment(). That means the nav graph needs that action from this destination, and I still need to check that it exists. Whether navigate guards against a double tap still needs a look. Tests should cover three things: tapping Proceed lands on the success destination, emptying the list pops the screen, and an empty-list emission after navigating away pops nothing.